The media sniffing routine in ResourceHost hands its main-thread work to the Handler as lambdas: one that opens the page in a hidden WebView and one that destroys it after the wait. Related classes are dropping lambdas in favour of small named classes, and this routine should do the same. The behaviour must not change: the same WebView settings, the same "ku9sniff" bridge, request capture and page-finished hook, the same timeout wait, and cleanup that still runs whether or not anything was found.

Today `sniff` creates a Handler on the main looper and a one-element `WebView[]` holder. It posts a lambda that builds a WebView with JavaScript enabled and media playback not requiring a gesture. That lambda adds `WebBridge(this)` as "ku9sniff" and installs a WebViewClient. The client calls `addRequest(url, null)` from `shouldInterceptRequest`, returns null there, and runs `HOOK` in `onPageFinished`. The lambda then loads the URL and stores the view. Back on the calling thread, `sniff` waits on `found` up to `timeoutMs`, posts a second lambda that destroys the view if it is set, and returns a copy of `media` under the instance lock. The only thing to change is how these two Runnables are written.

I'll follow the shape the sibling classes are taking: one private static nested class whose `kind` picks the work, kind 0 to open and 1 to destroy. This keeps the number of extra classes down compared with one class per step. Because the class is static, it has no implicit `this`, so I pass the host in explicitly as `target`. `WebBridge` and `addRequest` must then go through `target`. `HOOK` needs to be a static member for the nested class to reach it directly, so I still need to check that. The anonymous WebViewClient is not a lambda, so it can stay as it is inside kind 0.

Ordering matters. Both steps go to the same main Handler and run in the order they were posted, so the destroy step sees the view that kind 0 stored, just as the two lambdas did. The null check on `view[0]` stays. A test should pin down that media reported through the bridge or through intercepted requests still comes back from `sniff`. It should also check that the WebView is destroyed after the timeout even when nothing was found, and that the bridge is still registered as "ku9sniff".